The login tests carry two sign-up tests, registerNewAccount and registerWithTheConfirmedRegion, that each spell out the same long sequence to reach the region step: open sign-up from sign-in, type the phone, ask for the SMS code, wait for the "sent" toast, open the region sheet, wait for it, and confirm. The two copies have already drifted apart, since only one carries the explanatory comments. I want that path written once, so both tests walk it the same way and a change to the sign-up screen only has to be followed in one spot.

Today both registration tests start with signIn(), then repeat eight identical steps. They tap tv_sign_up and type the phone into et_phone. They tap btn_acquire_code and expect the verification_code_send toast. They touch tv_area and wait until the latest ShadowDialog exists and holds a tv_confirm. Then they take that dialog and touch its confirm. The only difference is that registerNewAccount has comments on the tv_area and tv_confirm touches and the other test doesn't. After this, registerNewAccount only reads tv_area. registerWithTheConfirmedRegion keeps the sheet, because it later waits for a dialog that is not that same sheet when it reopens the region picker.

I'll pull the sequence into a private static helper in the test class. It takes the LoginActivity and the phone string and returns the confirmed Dialog. Returning the sheet serves the second test, which needs the reference for its "region sheet again" check. The first test can simply ignore the return value.

I considered having the helper also read back the region text or do the assertion on it. The two tests use that text differently, though. One asserts the split on " - " has three parts, and the other keeps the parts to compare after reopening. So the helper stops right after the confirm touch. I also considered moving signIn() into the helper, but that would hide where the activity comes from, so it stays in each test. The phone prefixes also stay per test (1390000 and 1390001 plus a four-digit nanoTime suffix), because each test needs its own number.

Nothing outside the class should need to change. The helper uses the same click, type, touch, toast, in and waitFor utilities the tests already call. The local named sheet in the second test becomes the helper's return value. It's still effectively final, which the later lambda comparing against ShadowDialog.getLatestDialog() needs. Behaviour must stay the same, so the check is that both tests still pass. In particular, the returned dialog must be the same instance whose tv_confirm was touched, or the second test's "sheet again" wait would become meaningless.